Rich text is currently passed around as a project-local AnnotatedText type. Compose UI code, such as text fields, selection and clipboard copying, expects the framework's own AnnotatedString. That mismatch keeps card rendering and related helpers from sharing text values directly. This code should use Compose's AnnotatedString throughout, so that text flows without conversion.

ComposeContentLambda23 is a branch-dispatching invoker. Its constructor for branch 20 takes an AnnotatedText, stores it in receiver together with the isCollapsed flag, and later casts receiver back to AnnotatedText when calling ComposeCard.renderCard. The type is local to the project, while the surrounding Compose code deals in androidx.compose.ui.text.AnnotatedString. I am switching the whole codebase over rather than adding a converter at each boundary, because a converter would leave two parallel text types and copying at every call.

Here that means importing AnnotatedString, changing the constructor parameter, and changing the cast in case 20. Because receiver is an untyped field, the compiler will not catch a mismatched cast, so the constructor and the cast have to change together. ComposeCard.renderCard probably needs its signature updated to match, and that still needs a look. Other holders change in step: TransformedText, CurrentValueHolder, TextSubstitutionValue, ClipboardHelper2 and the builders. A test should confirm that branch 20 still renders the card with the given text and flag, and that no ClassCastException occurs.